Two tests in MyCanvasTest pass too easily. The classic-mode best-time test sleeps for the stored best without first checking that the value is plausible. The arcade test only checks that the "Arcade Mode" screen appears, not that it shows the expected best score. Both should catch wrong record handling.

In the classic-mode test, I read the stored best with best(MyCanvas.RS_BEST_CLASSIC) and then call Thread.sleep(first + 300) to outlast it. Nothing checks that value. If the record were never written, or held some default huge value, the sleep could stall the run or the test could pass for the wrong reason. A bound such as first < ONE_HOUR (probably a constant defined in the test) catches both cases before the sleep. The exact bound matters less than failing quickly.

In the arcade test, after three black taps I only assert that waitFor("Arcade Mode", 5000) returns something. That proves the result screen showed up, not that the best score was saved and displayed. I'll check that the returned screen's texts contain "BEST 3", which matches the three taps. Once that assertion replaces the null check, assertNotNull is no longer used, so its import goes.